The web view activities, the list adapter and the article screen branch on bare numbers for feed type, layout type, share type and WeChat scene, such as 1, 2, 4 and 10411. These numbers are hard to read and easy to get out of step. Each one should be replaced by a named value so the meaning is clear and is defined in one place.

Right now CopyOfYmkkWebViewActivity reads the intent extras and checks `mFeedType == 4` to decide whether to read an ad id or a content id. Its reporting runnable then switches on 1 and 2 to call `AdUtils.contentView`, and on 4 to call `AdUtils.adAction`. The only place these numbers are explained is comments in the sibling classes. YmkkWebViewActivity holds the same logic, and so do the adapter and YmkkArticalActivity. I want named constants on YmkkFeedData for the feed types, with video as 1, article as 2 and ad as 4. The model owns these values, so that is where they belong, and every caller then reads the same definition.

The behavior must not change. Each constant has to equal the literal it replaces, or the branches will send ids to the wrong reporting call. Java `case` labels need compile-time constants, so these have to be `static final int`, not enums. The other call sites need the same treatment. That means the adapter's layout-type switches and the share type in YmkkArticalActivity, and for the WeChat scene I can use the SDK's `SendMessageToWX.Req` values. A test should confirm that each constant matches its old value, and that an ad intent still leads to `adAction`.